On the explore posts page, each post shows one comment under it, and that comment is the later of the post's comments. When a signed-in user taps like on that shown comment, the wrong thing happens. The like state and count in the row, level badges, event frames and the handling of a deleted comment all act on a different comment from the one on screen. The like and unlike requests are also swapped. Tapping like on the shown comment should like that comment, a second tap should take the like back, and the row should stay in step with it.

In the fragment, every place that looks at a TYPE_COMMENT row reads `post.comments.items.first()`. This covers `onLevelsLoaded`, `onFramesLoaded`, the pass that flips `isLiked` and adjusts `totalLike` when a like changes, and the delete handling that turns a row into TYPE_NO_COMMENT. The comment the row actually displays is the post's last one, the later comment. So once a post has two comments, every match runs against a comment the user cannot see. A like on the visible comment never updates the row. A level or frame that loads for the visible comment does not trigger the matching payload rebind. Deleting the visible comment leaves its row in place. I intend to switch all four to `last()` and to update the KDoc so it names the shown comment.

I considered reversing the list or storing which index the row shows. The binding already treats the last item as the shown one, though, and reordering `comments.items` could disturb other readers of that list. The smallest consistent fix is to read the same element the row displays. With a single comment, `first()` and `last()` are the same element, so one-comment posts behave as before. With an empty list, `last()` throws just as `first()` did. TYPE_COMMENT rows still rely on there being at least one comment, and the comment says so. The delete path still clears the whole list when the shown comment goes. That matches the row falling back to TYPE_NO_COMMENT.

The second half of the bug is in the presenter's `setFollowed`. Its flag is the comment's new liked state. The true branch currently calls `onDismissConfirmed` and the false branch calls `onUnmuteConfirmed`, which is the wrong way round: true has to like through `onUnmuteConfirmed` and false has to unlike through `onDismissConfirmed`. The parameter name `unfollow` does not fit that meaning and is unclear. I will keep the name and correct the comment so the next reader is not misled. The callbacks are the same in both branches, so only the repository call swaps.

The test needs three accounts. Two of them comment on the same post, and the third signs in, opens the explore tab and scrolls to the shown comment, which is the later one. The first tap should bring that comment's server-side `totalLike` to 1, and a second tap should bring it back to 0. Reading the count from the backend pins down both halves together: that the tap targets the shown comment, and that it sends like before unlike.